The server-service tests are too coarse. Single test methods chain create, update, lookup, delete, invitations, applications, member reads and edits, push settings, subscriptions and visitor calls together, so one failing step hides everything after it. Later assertions also depend on state that earlier steps changed, such as the renamed server or the edited nickname. I want each area covered by its own focused test against the freshly created server, so a failure points straight at the operation that broke. List results made of plain ids or names should also come back with the right element type.

Each test instance creates a server named "club" in a field initializer, and the `call` helper sets a callback on the `InvocationFuture` and returns whatever `onSuccess` stored. Right now the stored value lives in a one-element local array, `code` is a static, and a failed call simply leaves the array empty. The long tests, such as `createUpdateDeleteAndLookUpServers`, `invitationsApplicationsAndRecords`, `readAndChangeMembers` and `pushSubscriptionsReadMarksAndVisitors`, each run six or more operations in sequence. Their expectations depend on what earlier steps did: lookups expect "cafe" because the update ran first, and the member search uses "Bo" because the nickname was changed to "Boss" first.

My plan is to split these along the lines of what they exercise. Create/update/delete stays together, because deleting twice and expecting 404 is the point. Lookups move to `lookUpServers` and check the untouched name "club", searching on "club". Invitations become their own test. I move the `members("accid=bob")` check there, since bob joins through the invite, and I add a check on `getInviteApplyRecordOfServer` for cid's invite record. Applications get their own test. Because it starts from a fresh server with no invite step, the member list after the accepted apply should contain ann, not bob. Member reads are split from member changes, so `getServerMembers` and `searchServerMemberByPage` only check for `accid=ann` and search on "an". Push config, subscriptions with read marks, and visitors each get a test of their own.

I also want the last result to sit next to `code` as a static `result`, so the pair describes the most recent call and other helpers in the class can read it. That brings an edge case. With a static field, a failed call would otherwise leave the previous success behind, and `call` would hand back a stale object that belongs to a different operation. So `onFailed` has to clear `result` to null, the same way it sets `code`. The unchecked cast stays. This still assumes the callback fires synchronously inside `setCallback`; if it ever became asynchronous, both fields would be read too early. That is a limitation of the test harness as it is, and the split does not change it.

Splitting the tests makes the list decoding matter more. Lookups like `getServers(both)` and `subscribeAsVisitor` now stand alone, and the visitor check compares the response with `both + ""`. In the response-building code, a list field whose element type is `String` or `Long` is currently passed straight through from `first.e(1)` or `first.d(1)`. I want to build the list explicitly instead: read the string column and convert each entry with `Long.valueOf` when the element type is `Long`. Model-element lists keep going through the per-table `b` conversion. Both branches then feed one `values` list into the constructor. What `e` returns exactly still needs a look, but a uniform path removes the doubt.

I should double-check `request(0)` and `request(1)` in the invitations test, because they depend on invite request ids from the invite just made. I also need to confirm that the expected strings, such as "type=1, status=2" for cid and "type=2, status=1" for ann's apply, match what the service records on a fresh server.

The tests should pin down a few things. Each operation group works on its own from the initial state. Deleting twice gives 404. Kicking the only member leaves an empty list. Push type 2 is read back as set. Subscribe and visitor calls return the expected lists. `markRead` returns a positive timestamp.